Several inputs can crash the SDK that the chat app relies on. One is an incoming MQTT message that lacks a timestamp. Another is a location, file or people message body that is valid JSON but not an object. A third is a contact-invite or group event with no event type. Calling `disableLocationTracker` twice is also a problem.

Separately, every `PTDBAdapter.getInstance` call reopens the database, so callers end up with different connections. After `close()` the adapter should hand back an open database again.

All of these cases should be dropped or ignored quietly. The app should keep one shared connection.

Today `PTDBAdapter.getInstance` returns the shared singleton, but its own doc comment says every call reopens the database before returning. `open()` builds a fresh `DatabaseHelper` each time and takes a new writable database from it. Two callers that each ask for the adapter can therefore hold different `SQLiteDatabase` objects. Earlier helpers are left behind without being closed. `close()` closes the helper but leaves `mDb` pointing at the closed database. The singleton field is also a plain static, so a thread can see it half-published.

For the adapter, the smallest fix that keeps the public shape is this. `open()` becomes synchronized and creates the helper only when there is none yet. `getWritableDatabase()` on a live helper probably hands back the same connection, so repeated `getInstance` calls give the same `getDB()` object. `close()` clears `mDb` so the getter, which already opens the database when needed, knows to reopen it. The singleton becomes volatile, and the doc comment should say the adapter makes sure its one database is open rather than reopening it.

I could remove the reopen from `getInstance` entirely and make callers open the database themselves. That would push the burden onto every call site and risk a closed database being used. Keeping the open-if-needed behaviour inside the adapter is less disruptive.

The crash cases sit in other classes and still need a careful look. In `ClientManager.onReceiveMessageInternal`, a payload with no timestamp part should be dropped before anything tries to parse it. It should not throw and should not be stored or notified. The `parseBody` methods on `PTLocationMessageBody`, `PTNormalFileMessageBody` and `PTPeopleMessageBody` probably assume the text is a JSON object. They should return null for arrays, strings or numbers instead of failing on a cast or a missing key. Invite and group event strings built with a null event type are probably hitting an enum lookup. They should be ignored, and the group event listener should not fire for them. `disableLocationTracker` should be safe to call when tracking is already off, which probably means checking for a null tracker or callback before tearing it down.

Edge cases that matter include a message with a body but no timestamp, and an invite and group event on the direct topic. The null-event invite goes to `$USER/alice/sub` and the null-event group event to `alice`. Another is a close followed by use of the same adapter instance. The null-event messages are published before the real invite and group event in the existing group test. That placement means the listener assertions probably already catch any stray event, as long as nothing crashes.

The tests should pin down several things. The malformed MQTT message is simply dropped before the real messages from bob arrive, and the duplicate-message and notification checks still hold afterwards. Each of the three `parseBody` calls returns null for non-object JSON. Two `getInstance` calls give the very same database object. After `close()`, `getDB()` returns an open database. A second `disableLocationTracker` call completes without error.